The static instance field in FreezeByMainStockRoomFragment is called initialMenuFragment, which reads as if it held the initial menu fragment, not this one. That misleads anyone reading or using it. It should carry a name that matches the fragment it actually holds.

The fragment keeps a public static reference to itself. It sets the reference in onCreateView after inflating and binding the layout. In onDestroyView it clears the reference, but only if the field still points at this same instance. The logic is sound. The field name initialMenuFragment is the problem: it looks copied from a menu fragment and suggests a different screen. I will rename it to freezeByMainStockRoomFragment, matching the class, and leave the set and clear behavior and the identity check in onDestroyView unchanged.

Because the field is public and static, other classes may read it by its old name. Before finishing I need to search the project for initialMenuFragment accessed through this class and update those call sites. I should also make sure that doesn't confuse any real initial menu fragment that shares the name. There is nothing new to test beyond a clean build. An existing check that the reference is non-null while the view exists, and null after destroy, would still apply.